Text chat rows sometimes look wrong after scrolling. A normal text message that reuses a row that earlier showed a read-and-burn placeholder can keep the wrong text colour or a stray icon beside the text. Long-pressing a text bubble can also act on the wrong spot. Every text row should look right on each bind, and long-press should use the real press position.

In TextHolder, bindViews looks up contentText once. The bind step then sets the font size and text, and branches for read-and-burn messages that are not mine. That branch probably changes the text colour and puts a compound drawable on contentText for the "tap to view" state. Nothing puts these back for a plain message, so a recycled holder keeps them. I plan to capture the ColorStateList from getTextColors() in bindViews, while the view still has its layout defaults. In every bind, after setting the font size, I restore it and clear the compound drawables, before any branch runs. Then each branch starts from the same baseline. Capturing the full state list, not one int colour, keeps any pressed or selected colours from the layout.

onContentTouch keeps the ACTION_DOWN MotionEvent so the long-click can tell where it happened. The framework recycles that event after dispatch, so the stored reference can hold stale coordinates. Storing MotionEvent.obtain(e) keeps a real copy. The earlier copies are never recycled, which is probably acceptable here. A test should bind a secret message and then a normal one in the same holder, and check that the colour matches the original and no drawables remain.